Layout parameters across the views are built with raw numbers such as -1 and -2 for size. A reader has to remember or look up what those mean, and some call sites need comments just to explain them. Size arguments should say plainly what they mean, so the layout code reads clearly without side notes.

In FreeFlowTipTask, the freeflow tip is added to the container with a FrameLayout.LayoutParams built from -1, a height read from size_65, and gravity 80. The -1 means the full width, which the nearby comment spells out. The same pattern of bare -1 and -2 turns up in many other views. Some of them, like MomentAdItemSwitcherViewFactory and IconPageIndicator, carry comments like "-1 is MATCH_PARENT" only to explain the number. So I'm swapping the width argument here for FrameLayout.LayoutParams.MATCH_PARENT. Behaviour stays exactly the same because the constant has the same value.

The gravity 80 is also a raw number, and so is the index 1 passed to addView. For now I'm keeping this pass to the size arguments only, so gravity and the index stay as they are. The sweep has to cover the other files too. There I match the constant to the params class being built: FrameLayout, ViewGroup, RelativeLayout or LinearLayout. The now-redundant "-1 is MATCH_PARENT" comments go. No test should change, since layout results are identical. A quick visual check that the tip still sits above the bottom bar is enough.